When a quiz in progress reaches the inactivity limit, the session timeout should leave the quiz right away, the same way confirming exit does. It should report time spent to the caller and not stop to ask the user to confirm an exit.

Today the inactivity timeout in QuizEngineActivity dismisses the inactivity dialog and then calls onBackPressed. So what happens depends on which fragment is showing. With a QuizFragment up, onBackPressed probably asks the user whether to leave. But the quiz has already been stopped, so that prompt leaves the screen sitting with no question and no way forward. The fix is to check whether the fragment under FRAGMENT_TAG is a QuizFragment. If it is, I do what the YES branch of onBackPressed does: set QUIZ_TIME_SPENT_RESULT_CODE with an empty Intent, cancel all timers, and call callUpdateQuizStatusAPI(true, false). Any other fragment still goes through onBackPressed. I repeat those three steps rather than simulate a click on the dialog, because driving the dialog from a timeout would be fragile. I should check that the YES branch really uses these same arguments.

In QuizJobsTest I add a test that starts the "Fundamentals" quiz with id 6001 and advances the clock just past ten minutes. The test then waits until the activity is finishing and asserts that the result code is 126, which is the time-spent code. The stray blank line at the end of the class goes too.